Closing or resuming the file-share screen leaves UDP listeners on port 9000 running. Each resume starts a new peer search, and earlier listeners are never closed, so they keep running after the screen is gone. Found devices are also added to the list from a background thread. The screen should keep at most one listener at a time, close it when destroyed, and update the device list safely.

Today searchDevUDP starts a thread that opens a MulticastSocket on 9000 and loops on receive forever. The old comment assumed a second bind would throw, but MulticastSocket reuses the address, so every resume stacks another listener. Nothing ever closes them, and each one calls addDevBean straight from the background thread while the adapter reads that list on the main thread. My plan is to keep the current socket in a field guarded by the activity's monitor. A new listener closes the previous one and takes its place. onDestroy closes whatever is there and also unregisters from EventBus. A listener that binds after destroy has to close itself at once, so I check isDestroyed() inside the same lock. Closing the socket makes receive throw, which ends the thread through the existing catch. Found beans are posted to mHandler so addDevBean runs on the main thread.

In the test file, the existing test keeps its controller and tears it down with pause, stop and destroy. A new test cycles pause and resume twice, destroys the activity and calls stopShareMethod, which probably stops the app's own sender. It then binds a plain DatagramSocket on 9000. That bind only succeeds if every listener is closed, which pins down that none are left.